The read-aloud screen misbehaves in several small ways. Short recordings sometimes show a bubble as wide as a long one after the list scrolls. The recording dialog's animation does not play when the dialog appears, and only stops on dismissal. When the evaluator is not ready at the moment it is checked, the screen stops waiting and the attempt can hang. Leaving the screen also leaves the sound pool and the evaluator allocated. Recordings should display correctly, the dialog should animate, evaluation should always finish or be cancelled, and resources should be freed.

The adapter's getView reuses views through a ViewHolder. For recordings of 3 seconds or longer it widens the bubble through params.width. For recordings shorter than 3 seconds it leaves the width alone, so a recycled row keeps whatever width it had last. I want to capture the layout's original width once, when the view is inflated, keep it in the holder as baseWidth, and restore it in the short branch. That beats hardcoding a value, because the XML stays the single source of the base size.

In the handler, the branch that checks state only acts when its inner condition holds: it sets the list selection and re-posts DELAY after 500 ms. Otherwise it drops out, and nothing ever polls again. I'll add two fallbacks. A positive state cancels mIse. Any other state re-posts DELAY after the same 500 ms, so the loop keeps going until the evaluator settles. The exact meaning of a positive state probably needs confirming against the evaluator's codes. The dialog has a dismiss listener that stops the AnimationDrawable, but nothing starts it. An OnShowListener that starts it when it isn't running mirrors that listener neatly. The existing pause handling releases the Recorder and the Player but not soundPool or mIse, so I'll release and destroy them in onDestroy.

The UI test's say helper should hold the button for some real time, not just advanced host time, so the delayed polling can actually run. It needs to throw InterruptedException. Tests should pin down that a short clip after a long one gets the base width, and that a spoken attempt still gets scored.